The client core can't be handed out as a configuration model provider. Other parts of the panel look up configuration through a service contract, so the client's live ConfigurationModel is not reachable that way. The client should be usable as that provider, as the server side is, without consumers depending on the client class itself.

ClientCore today extends DefaultCommunicationManagerService and implements IModelListener. It receives the ConfigurationModel the server publishes, and getInstance returns its only instance. Code that wants the configuration through the ConfigurationModelService abstraction in the admin library therefore can't be given the client. I plan to have ClientCore also implement ConfigurationModelService rather than wrap it in a separate adapter. The core is a singleton that already holds the model, so a second object would only forward calls. DefaultCommunicationManagerService is gaining activate and deactivate methods, activate reading component properties, so the core may also end up registered as a framework component. That makes implementing the interface directly the natural fit.

I still need to check what methods ConfigurationModelService declares and add or adapt them in ClientCore. I also need to decide what they return before the first model arrives from the server; returning null or blocking are both possible and I need to pick one. A test should confirm that a ClientCore instance can be used as a ConfigurationModelService. It should also confirm that, after the listener receives a ConfigurationModel, the service methods return that same model.